The Twitter share screen has no visible control. Without a stored Twitter token, nothing lets the user sign in, so the picture never uploads. The screen should show its Twitter checkbox, checked when a token is already stored, and tapping it should connect or disconnect the account.

In `onCreate`, `TwitterConnectActivity` builds `mTwitter` and attaches `mTwLoginDialogListener`, but it never sets a layout and never looks up `mTwitterBtn`. According to the existing comment, a stored token starts the upload at once. Otherwise the upload only starts from the listener's `onComplete` after authorization succeeds. Nothing on screen can begin that authorization, so a first-time user is stuck on a blank activity. `CheckBox` is already imported, and `onTwitterClick` probably already holds the connect and disconnect logic, so the missing piece is the wiring.

I will call `setContentView(R.layout.twitter)` right after the listener is set, before the token check. That way the views exist before any upload path runs. I will then find `R.id.twitter_check`, set its checked state from `hasAccessToken()`, and route its clicks to `onTwitterClick()` through a `View.OnClickListener`, which needs the `View` import.

I prefer this over calling `authorize()` automatically, because the checkbox also lets a user who is already connected reset their account. I still need to confirm that `onTwitterClick` exists and handles both states. A test can reach the screen through `Screens.share` with `R.id.btnTwitter`. It should check that the checkbox is present, that its checked state matches `hasAccessToken()`, and that clicking it reaches `onTwitterClick`.